The insert adapter for the recent-calls widget settings and call-record sync tables still extends an unclear in-house base class, `d_2`, with methods named `a()` and `b()` and a `QueryCursor` type. The surrounding code is moving to standard libraries, and this class does not fit them. It should work as a standard Room entity insert adapter. It should also read call-record values through the accessors that `CallRecordTrackInfo` now provides. Row contents, the NULL handling and the table choice by `kind` must stay exactly as they are, so inserts into either table behave the same.

Today the class extends `d_2`. Its `a(QueryCursor, Object)` binds one row and `b()` returns the SQL, and both switch on `kind`: 0 selects recent_calls_widget_settings, and any other value selects call_record_sync. For call records it reads `callLogId`, `path`, `extras`, `order`, `isDeleted` and `statKey` as bare fields. It binds indexes 1 to 6 in the order of the SQL. Path, extras and statKey get `bindNull` when null, and the boolean is stored as 1 or 0. The names `d_2`, `a` and `b` carry no meaning. The rest of the codebase is replacing bespoke wrappers with library types, such as RxJava 3 `Single` and `Flowable` in other classes, so this adapter should follow.

I extend `androidx.room.EntityInsertAdapter<Object>` and override its protected `bind(SQLiteStatement, Object)` and `createQuery()`. The bind calls I use (`bindLong`, `bindText`, `bindNull`) also exist on `SQLiteStatement`, so the binding logic carries over unchanged. I also considered splitting the class into two typed adapters, one per entity. That would give better type safety, but every place that constructs the adapter by `kind` would have to change. Keeping one class with the `kind` switch and an `Object` type argument keeps those call sites as they are. I update the class comment and the index-order comment to name `bind()` and `createQuery()`.

`CallRecordTrackInfo` probably no longer exposes public fields, so I read its values through `getCallLogId()`, `getPath()`, `getExtras()`, `getOrder()`, `isDeleted()` and `getStatKey()`. I need to check that these accessors return the same types and that `getCallLogId()` and `getOrder()` still fit `bindLong`. Any caller that invoked `a()` or `b()` directly, or passed this adapter where a `d_2` was expected, still needs a look. Room's adapter is driven through its own insert entry points, so those callers probably need to move to them. The unused `QueryCursor` import goes away.

A test should insert a call record with null path, extras and statKey and confirm those columns are NULL and not empty strings. It should check that `isDeleted` true is stored as 1 and false as 0, and that the values land in columns 1 to 6 in the order the SQL names them. It should confirm that kind 0 writes to the widget settings table and that another kind, for example 1, writes to call_record_sync. It should also confirm that a conflicting widget-settings row is replaced rather than rejected, since that SQL uses OR REPLACE.